Photos saved from the adjust screen after a color adjustment (brightness, contrast, tone and the like) come out visibly banded, with smooth gradients broken into coarse steps. Sometimes the saved file also misses the color change that was just made, because saving races the background bake. Separately, when the tone slider is shown again, its thumb sits in the wrong place for any value other than the default. The saved image should keep full color depth and always include the latest color edit, and the tone slider should show the value actually in effect.

The save click handler calls applyPendingEdit, then waits 400 ms when editMode is 1 or 4 before a background thread compresses editedBitmap to adjust.jpg. For color edits (mode 1), the bake runs in a ColorFilterTask, and the save thread only hopes that the result has reached editedBitmap by then. On a slow device or a large image, 400 ms is not enough, so the old bitmap is written. A longer delay would still be a guess. What I want is for the save thread to wait on the actual result.

So for mode 1 I start a ColorFilterTask directly from onClick, passing editedBitmap. onClick runs on the UI thread, so execute is legal there. I keep a final reference so the save thread can call colorTask.get(). The get() call blocks only the worker thread and never the UI. If get() returns null, because the source was null or the bake failed, I fall back to editedBitmap so the user still gets a file. Other modes still go through applyPendingEdit, and the 400 ms wait stays for mode 4's sharpness bake. Before I skip applyPendingEdit in mode 1, I need to check what it does in that mode. It probably only launches the same task, but if it also resets state, that part has to be kept. onPostExecute will still run on the UI thread and update editedBitmap as before, so the preview and the saved file should match.

Two edge cases matter. get() can throw InterruptedException or ExecutionException, and the existing catch-all silently drops the save. That is no worse than today, but I should keep it in mind. The FileOutputStream is also only closed on the success path, so a failed compress leaks it. I'll wrap compress, the preference write and the flush in try/finally so close always runs.

The banding comes from ColorFilterTask.doInBackground. It draws the color matrix into a bitmap created with ARGB_4444, which keeps only 4 bits per channel and so only 16 levels. Every color bake therefore posterizes the image, and repeated edits keep it that way. Switching to ARGB_8888 keeps 256 levels. It doubles the memory of the intermediate bitmap, which matches what the rest of the pipeline probably already holds. The comment says onPostExecute copies with the same config, so I need to confirm that it copies using result's config rather than a hardcoded 4444. Otherwise the quality would be lost again on the UI side.

When the tone tab is shown, the thumb is placed with (toneProgress + 90) / 180 * 100. That puts 0 at 50 but assumes a range of -90 to 90. The tone range appears to be -20 to 20, and the formula needs to be its inverse, (toneProgress + 20) / 40 * 100, which still puts 0 at 50 as the comment says. I'll check the seek bar listener to confirm that it maps 0–100 onto exactly that range. If it uses a different span, the constants must follow it.

Tests should check three things. Saving right after a color change must write a file that reflects the change, even when the bake is artificially slowed. The saved pixels of a gradient must not be quantized to 16 levels per channel. The tone thumb must land at 0, 50 and 100 for the range's minimum, zero and maximum, and round-trip through the listener without drifting.